Several Robolectric test classes each carry their own copy of the steps for launching the main screen and switching between its tabs. Examples are the settings fragment test, the favorites test, the main activity test, the list/search test and the PDF viewer test. These copies drift apart: some idle the main looper after launch and some do not. The tests should start the app and pick tabs the same way everywhere, so that behaviour stays consistent and a change is made in one place.

Right now the settings fragment test has a private selectTab that finds R.id.main_tabs as a TabLayout, selects the tab at a position and idles the main looper. Its openSettings builds MainActivity straight from Robolectric.buildActivity(...).setup() and does not idle the looper between launch and selecting a tab. MainActivityTest has nearly identical start and selectTab helpers. PdfListAndSearchTest has its own startMain. FavoritesTest and ViewPDFActivityTest inline the same calls. The settings test and FavoritesTest are the odd ones out because they skip the post-launch idle. That is probably harmless today, but it is exactly the kind of divergence that duplication invites.

The shared Device class already holds the "device's part" for tests, meaning the media store files and the storage grant. Starting the app and choosing a tab fit that role as the user's part, so I'm putting startMain and selectTab(MainActivity, int) there, each idling the main looper afterwards. A common base test class is another option, but it would force every test into one hierarchy, and Device is already used everywhere. In this file openSettings will call Device.startMain and then Device.selectTab(main, 2). The later switch back to the list uses Device.selectTab(main, 0). The TabLayout and Robolectric imports go away. The tests should keep asserting as before, so the extra idle at launch must not change which fragment sits in main_container or the sort order the list shows.